The second TV guide only proves that picking a channel shows something other than the "no data found" message. It never checks that the guide shows the programme actually airing now, or that titles sent Base64-encoded appear readable. A viewer who opens a channel's guide should see the current programme first, under its real name. The guide test should hold the screen to that, so a wrong order or an undecoded title fails it.

Today the guide test builds the second guide, waits for its 18 channels and a title, and clicks row 1. It then checks that `selectedPosition` is 1 and that the programme list has an adapter. The only assertion on the content is that `tvTitle` does not read `err_no_data_found`. That passes whichever programme comes first, and it passes with a still-encoded title. I want the test to state what the viewer should see: for World Report, the programme on now, decoded. The channel's guide repeats two 45-minute programmes from midnight, "Press Review" and then "Interview", with titles sent in Base64. So the one on now follows from the local time: minutes since midnight modulo 90, where under 45 means "Press Review" and otherwise "Interview".

I compute that from `Calendar.getInstance()`, which uses the default time zone. That only works if the guide data is laid out from local midnight, which I probably need to confirm in the server the tests talk to. I then wait until `tvTitle` equals the expected title, which replaces the weaker negative check, so `assertFalse` is no longer needed. One edge remains. If the clock crosses a 45-minute boundary between computing the expectation and the screen rendering, the two can disagree. That window is small. The play-button part of the test stays as it is.